The comment above the E1 call in SourceCardContent spells out the fully qualified getters androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). That breaks the sentence awkwardly across lines and makes it hard to read. It should say the same thing more compactly.

The comment says that the measure policy and the getCurrentCompositionLocalMap() value are stored with E1 under the two ComposeUiNode.Companion setters. It also says that compoundKeyHash is written through importScope only when inserting is set or when rememberedValue() differs, so an unchanged key skips the write. The fully qualified getter names already appear in the code right next to it, in importState2 and resourceState2. Repeating them in the comment forces a lone "and" onto its own line and pushes the sentence across many wrapped lines.

I plan to refer to them simply as the SetMeasurePolicy and SetResolvedCompositionLocals setters. The surrounding code makes clear which ones are meant. The rest of the text stays the same, only re-wrapped. This touches comments only, so behavior does not change and no test is needed. I just need the meaning about the inserting and rememberedValue() condition to survive intact.